The lucky bag countdown block has accumulated noise that makes it hard to read and produces compiler warnings. The flag that records whether the bag is showing has an unclear numbered name. The countdown observer uses a one-letter parameter that hides that the value is remaining milliseconds. The open-bag routine null-checks a parameter that can never be null and casts the server response data to a type it probably already has. Please tidy this so the intent is obvious and the warnings go away, with no change to what users see.

Today the block keeps a private Boolean called visible3. It is written at the end of the show/hide logic from the incoming visible value. The name suggests there were once other numbered flags, and it says nothing about what is visible. Since it tracks whether the lucky bag is on screen, I want to call it bagVisible. I still need to check every read of the flag across the class, and the rename has to cover each one. It is private, so nothing outside the class is affected.

The countdown observer takes a Long named l and compares it against 1000. Below that it hides countdownText, and otherwise it formats the value with DateUtils2's minute-second format. Because l looks so much like the digit 1, "l < 1000" is easy to misread. Calling it remainingMs makes the units explicit and the threshold self-explanatory. The comparison and the formatting call stay exactly as they are.

openLuckyBag takes a non-nullable RoomLuckyBagInfo named it and then does "val info = it ?: return". With a non-null parameter type the elvis branch can never run, so Kotlin flags it as useless, and naming a real parameter "it" clashes with lambda convention. I can name the parameter info directly and drop the line. The later early returns stay: the one for a missing activity, and the one for a missing luckBagId, which keeps a tap from making any request. Callers are unaffected because the signature's type does not change.

Both success branches, the success branch and the code 41128 branch, currently pass "bean.dataInfo as RoomLuckyBagOpenBean?" to showLuckyBag. The cast probably exists because the response bean was once untyped. Now the compiler most likely already knows dataInfo as RoomLuckyBagOpenBean? through the bean's generic parameter, which would explain a "no cast needed" warning. I should confirm that the declared type of bean.dataInfo and the parameter type of showLuckyBag really line up before dropping it. If they do, the RoomLuckyBagOpenBean import becomes unused and should go too.

The existing comment warns that dataInfo must be null or a RoomLuckyBagOpenBean, or the cast throws. Without an explicit cast, the type check still happens, just implicitly where the value is read and passed on. So the comment stays, reworded to say that reading the value throws.

There is no new behaviour to cover, so a test's job is to pin down that nothing moved. The countdown text should be hidden for anything under 1000 ms and shown, formatted, at 1000 ms and above. A successful open, and a 41128 response, should each store the bag id, hide the block and show the success dialog with the right flag and level and the response data. Any other code should fall back to the server message or the fixed message. A bag with no id should trigger no request at all.